The camera-switch setting presenter gets every user-facing string it shows through the DeviceModuleResources.StringRes indirection. Those strings are the row title and description, the confirmation dialog shown before closing the camera, and the success and failure toasts. Sibling settings presenters are moving off that indirection to the app's ordinary Android string resources. The camera switch should do the same, so that its text comes from the same resource source as the others. Behaviour must not change: the same texts, the same confirmation only when closing, the same toasts and event.

Today CameraSwitchPresenter resolves its text through DeviceModuleResources.StringRes. The initial setup passes StringRes.cameraSwitchTitle and cameraSwitchDescription to getContextInfo().getString(). The switch callback passes closeCameraSuccess or openCameraSuccess to showToastInfo, depending on whether it was closing, and operationFailed when resultData is false. The closing path builds its confirmation dialog from cameraSwitchTitle and cameraSwitchConfirmMessage. The checked state, the enabled flag and the "close_camera_state" event post are not tied to the resource lookup at all.

The reason for the change is consistency. PlaySoundPresenter, BeOpenedDoorPresenter and BrightnessColorPresenter are moving from DeviceModuleResources to the generated R class in com.mm.android.ralbera, and this presenter should not be the last one left on the old holder. The smallest faithful move is to swap the import to com.mm.android.ralbera.R and replace each DeviceModuleResources.StringRes.x with R.string.x, keeping the same names. I am not going to rename the keys to snake_case. TrackFollowPresenter uses names like operation_failed and imports com.mm.android.devicemodule.R, which is a different R. Renaming keys here would need matching edits to the resource files, and I would rather not widen the change.

The thing to verify is that com.mm.android.ralbera.R actually declares string entries named cameraSwitchTitle, cameraSwitchDescription, cameraSwitchConfirmMessage, closeCameraSuccess, openCameraSuccess and operationFailed. If any of them is missing, the code will not compile. I also need to check that showToastInfo still accepts a plain resource id, the same way the sibling presenters call it. Once no caller remains, DeviceModuleResources itself probably deserves a look, but removing it is not part of this step.

A test should pin down that the setup assigns the title and description from the resolved strings. It should check that a successful close toasts the close-success text and a successful open toasts the open-success text, and that a false result toasts the operation-failed text. Only the closing path should show the confirmation dialog, with the title and confirm message. Finally, the event should be posted only on success.